MidiPlayer carries clutter that no longer earns its place. It has an import used only for a redundant cast when it fetches the volume control of the current player. The volume lookup should read plainly, and playback and volume behaviour should stay exactly as they are.

When MidiPlayer applies KeyCodes.soundVolume, it casts this.players[this.trackIndex] to Controllable before calling getControl("VolumeControl"). It then casts the result to VolumeControl and sets the level only if that result is non-null. In MIDP's media API, Player already extends Controllable, so getControl is callable straight on a Player. The intermediate cast is a no-op, and the Controllable import exists only to support it. This matches the cleanup elsewhere in the project: unused MIDlet imports, redundant long/int casts and folded constant arithmetic.

I'll drop the Controllable cast and its import, and keep the VolumeControl cast, because getControl returns a plain Control. The null check and the surrounding try stay as they are, so a device without volume support behaves the same. The lookup and its argument do not change, so the code should compile to equivalent behaviour. The only check worth doing is that the class still builds and that volume still changes during playback.